When makeCD fails in a dicomdir session, the caller is never told. A missing mkisofs, or an mkisofs that exits with an error, only prints a stack trace, and send("makeCD") returns as if the burn had worked. Worse, the session has closed its DICOMDIR and may not map it again, so later queries on the file-set can break. A failed makeCD should reach the caller as an error, and the session should still read its file-set afterwards.

Today the makeCD branch of DicomdirSession wraps its whole body in one catch of Exception that only calls printStackTrace. The buffer position is captured inside the try, and dicomdir.reMapFile(position) runs only at the end of the success path. So when exec fails because mkisofs cannot be found, the IOException skips the remap after close() has already run, and the caller hears nothing. When mkisofs runs but fails, the nonzero exit value (probably what t holds) is not treated as an error at all. I will capture the position before the try. After the normal remap, a nonzero t throws an IllegalStateException. I will narrow the catch to IOException and InterruptedException, remap in it and then rethrow as DMException. I avoid a blanket finally-remap because the success path already remaps, and a second remap is needless.

To test this, I run the session in a child JVM, so that I control its PATH and can see how it exits. The main method prints the image count in a finally block. The test runs it twice. The first PATH is the project's bin folder alone, which has no mkisofs. The second adds the system PATH, but a folder already sits at archive.iso, so mkisofs fails. Both runs should exit with code 1 from the uncaught exception and still print "2 images", which shows the session reads its file-set after the failure.